The view model's error handling is built on a set of in-house coroutine types with unclear names (a suspend-block base, a two-argument function, a continuation, a scope, a unit value, boxing and failure helpers) rather than the standard Kotlin and kotlinx.coroutines types. Because of this, the exception handler and the coroutine it launches do not fit the real coroutine machinery that the view model scope uses. I want this error path written against the standard library types. When a coroutine fails, the error should still be published and the loading indicator should always be cleared.

Right now ErrorHandlingContinuation extends SuspendBlock and implements BinaryFunction. Its constructor and create take a SuspendContinuation, and invoke casts its first argument to Scope. invokeSuspend asks CoroutineIntrinsics for the suspended marker and ignores the result. It calls AppHelpers.throwOnFailure on the incoming result, handles the stored error depending on whether it is a Throwable, and then always posts Boxes.box(false) to the view model's loadingEvent before it returns UnitValue.INSTANCE. The logic is sound. The problem is that every type it touches is an in-house type whose meaning I have to guess, and none of them is what kotlinx.coroutines actually dispatches.

The class cannot move on its own. ViewModelExceptionHandler creates it with a null continuation and launches it through BindingAdapters.launch on a0_2.n(baseViewModel). Both of those are unclear too. I will move the handler to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and have it launch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once it does that, the block it passes has to be a real SuspendLambda that implements Function2 and is invoked with a CoroutineScope and a Continuation. So both files change together. The mapping is one-to-one: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Boxing.boxBoolean.

Other coroutine blocks in the project are being rewritten as Kotlin suspend function types. I could do that here as well, but this class is Java and its constructor shape (error, view model, continuation) is exactly what the handler calls. Keeping it as a hand-written SuspendLambda keeps the change a type swap rather than a rewrite. The body never suspends, so it needs no label state machine. The unused getCOROUTINE_SUSPENDED call stays as it is and is harmless. invoke still builds a fresh copy through create and runs invokeSuspend with Unit at once.

The edge cases to keep are these. A failed Result passed into invokeSuspend must still be rethrown, not swallowed. The loading flag must be cleared whether or not the error is a Throwable. It must use postValue, because the handler can run off the main thread. The scope argument is now cast to CoroutineScope, so the launched block has to receive one, which the viewModelScope launch provides. For tests, I would trigger the handler on a BaseViewModel with an exception. The test should check that the error-handling branch runs and that loadingEvent ends with false. It should also cover a non-Throwable error, where loadingEvent is still set to false, and a failure result, which should be rethrown from invokeSuspend.